On the Listen page, recordings whose duration the database does not know yet never get one. A duration that is measured while the list is sorted by duration does not end up as that file's stored duration. Files with an unknown size or duration are handed off for a background pass that cannot read the audio or tell the list to update. Each unknown duration should be read once in the background and saved in whole seconds, and the list should then refresh to show it. Without this, duration display and duration sorting stay wrong.

Today, when ListingBuilder builds a row, it checks the queue record. If the record's stored seconds are not negative, it multiplies them by 1000 and skips reading. Otherwise, when sorting by DURATION, it reads the duration through RecorderHelpers.getAudioDurationMillis and writes it back with cache.updateTransferTimestamp. That looks like the wrong setter: the value is a duration, not a transfer time, so the stored duration probably never gets filled. The files still unknown go to DatabaseWriteTask, which gets only the cache and the uris. It has no Context, so it cannot read a file's duration or broadcast a refresh.

My plan is to store the measured seconds with cache.updateFile. That is the same call the background task uses, so both paths write to one place. DatabaseWriteTask also gets the context. It keeps the application context, reads durations on its own executor, stores 0 when a read fails, and broadcasts BROADCAST_FILE_LIST_NEEDS_REFRESH once something is stored. The read-back keeps the `>= 0` test, so a stored 0 counts as already checked and is not read again. The record field holding the seconds is named id, which is an unclear name, so I need to confirm it really carries the duration. The row type becomes FileItem. The lock flag comes from stickied and the queue status comes from the record's state through a lambda. ListingTask's folder header turns into FolderHeaderItem, and the selection actions need no updating, since they only touch FileItem rows. The CacheSource cast stays as it is.

Tests should check four things. A stored 90 becomes 90_000 ms. A negative value triggers exactly one read. A uri already waiting in pendingUris is not queued twice. A successful store leads to a list refresh.